The ranking (PhbActivity) test only checks that three rows load: the company row, its subtotal and the grand total. It would still pass if the row layout broke. The test should also confirm that each row's name, number and money sit side by side, and that the "金额" column caption is on screen.

PhbJobTest starts PhbActivity and waits until the RecyclerView has items. It then asserts a count of three. Nothing checks what a row looks like. A layout that stacks the fields vertically, or that drops the column header, would still pass. Other leader-query tests are gaining similar on-screen checks, and they use OfficeJobs.findText to locate visible text under a root view. I'll use the same helper here instead of writing a separate search.

For the layout, I find tv_xm (name) and tv_je (money) through list.findViewById. I assert that money's left edge is greater than name's right edge. That pins the fields as horizontally adjacent rather than merely present. findViewById returns the first match, probably the company row, which is enough. For the caption, I search the whole decor view, since the header probably lives outside the list. I only assert non-null. This test doesn't idle the looper before reading bounds the way GzrbJobTest does. It probably needs a check that layout has already run after Leader.until.